In the remote push test that checks a new device token is issued after the app version changes, the inequality check uses a negated boolean assertion. When it fails, it reports nothing useful. The check should show both tokens on failure so regressions are easier to diagnose.

The test in RemoteNotificationTest registers once and reads the stored "devicetoken" from prefs as first. It then bumps the package versionCode to 2, registers again with "1234", and reads second. It checks the two differ with assertTrue(!first.equals(second)). If the tokens ever come out equal, JUnit reports only a bare assertion failure with neither value. That assertion style also throws a NullPointerException, not an assertion failure, if first is null.

I'll switch to JUnit's assertNotEquals(first, second), which states the intent directly and puts the actual value in the failure message. That means adding the static import for org.junit.Assert.assertNotEquals next to the existing assertEquals/assertNotNull imports. Nothing else in the test needs to change: the following assertEquals on the Unity onToken calls stays as it is. The test's behaviour when it passes stays the same; only its failure reporting improves.